The food-list use cases carry some leftover clutter that makes them harder to read than they need to be. There are redundant raw (List) casts on the records returned by the food-list response, and the cache path in GetCategorizedFoodListUseCase keeps a local alias of `this` just to call its own transformFoodSal method. I'd like these cleaned up so the code reads plainly, with no change in what the use case emits or caches.

Today GetCategorizedFoodListUseCase casts getRecords() to a raw List in two places: when it passes the records to FoodListModelMapper.transformCloud on the fresh path, and when it collects them in cacheCloudFoodData. The cache path also declares a local named gcfluc that holds `this`. Its only job is to call gcfluc.transformFoodSal inside the flatMap result selector. Neither is needed. A lambda already captures the enclosing instance, so transformFoodSal can be called directly. The casts are probably redundant, because the local being assigned is already a raw List, and the same getData() object's getFoodTagList() is assigned to one without a cast.

I'll drop the casts and the alias and leave the Rx chain alone. That keeps the checkDataRecordsNotNull precondition, the cacheCloudFoodData flatMap that keeps the response, the mFlatUnit and specialPriceCopy arguments, and the way the result selector pairs the cached foods with the food-sal record. GetEMenuLayoutUseCase has the same raw cast in its own cacheFoodData, so I'll clean that one the same way for consistency. If getRecords() is declared with an element type that transformCloud doesn't accept, removing the cast there could turn into a compile error or an unchecked warning. I still need to check both signatures before relying on that.

A successful compile is the main check for this change. A test should confirm that both the cloud path and the cache path still produce the same FoodBundleModel, including the food-sal show and hide IDs on the cached bundle.